View lookups in the comment-list screen, and in several sibling activities, wrap every lookup in an explicit cast. The casts are redundant, clutter the setup code and draw lint warnings. They should go while the screens behave exactly as they do now.

In the setup of CommentMoreActivity, each view is fetched with find(...) and then cast to its field type: null_layout to LinearLayout, null_text and comment_btn to TextView, and mPullListView to PullToRefreshListView. The cast is probably redundant because find is a generic helper that infers its return type from the assignment target. I still need to check that the AsyncActivity declaration really is generic. If it returns plain View, dropping the casts will not compile, and the helper must become generic first. The same cleanup fits the sibling activities that use find or the framework's findViewById, so I'll do them together.

I'm keeping the helper and not moving to view binding, because that would rewrite layouts and fields for a cosmetic fix. Behaviour should not change. A wrong layout id or type still fails with a ClassCastException at the assignment, as the explicit cast does today. A test only needs to confirm that the project compiles, the list loads, the empty-state text "暂时没有评论信息！" still shows, and comment_btn still responds to clicks.